The skin classes still load their animation frames through the old sprite helper in the ui.atlas package. Other code loading the same texture atlas goes through the region helper in the atlas package, which already holds regions such as Planet_Dark_Energy and dark_shogun_flag. With two lookup paths for one atlas, frame names can drift apart and it is unclear where a region should live. NinjaSkin and its sibling skin classes should take their regions from the one shared helper. Frame naming and loading should stay as they are.

NinjaSkin builds its frames in two loops. Three frames each are loaded for attack down, attack up, attack straight, idle and hurt idle, and two frames each for move down, move up and move straight. Every frame is requested as namePrefix plus a pose suffix, with a 1-based index, through Sprites.load. WeaponSkin and ShipSkin follow the same pattern, and SkinRegistry and SkinPreviewPanel read weapon icons and symbolCredits from Sprites. Meanwhile PlanetFactory already reads GameRegions from com.galtevik.idleninjaprime.atlas. The atlas has two access points, and I want one.

For NinjaSkin, I only need to switch the import to GameRegions and call GameRegions.load with the same arguments. I keep the prefix-plus-suffix names, the loop bounds and the i + 1 indexing unchanged, so the requested region names stay the same. I could leave Sprites as a thin wrapper, but that keeps the split alive. Moving every caller across and giving GameRegions the load method, the weapon icons and symbolCredits is cleaner. I still need to check that GameRegions.load resolves the index the same way Sprites.load did, including any separator between prefix and number.

The other skin classes change alongside NinjaSkin. ShipSkin has one constructor using space-separated names and one using underscores, and both should keep resolving. WeaponSkin's single-frame hurt and move lookups through SharedAssets stay as they are. A useful test loads one ninja skin, one weapon skin and one ship skin of each naming style, then checks that every frame array entry is non-null and matches the region the atlas returns for that exact name.